The loading indicator in the loading dialog has its timing written as bare numbers spread through the drawing code: the cycle length of 1267 ms, the last keyframe at 75, and the point of shortest arc at 37. Anyone tuning or reviewing the animation has to hunt for these literals and hope they stay in agreement. The values should be named and kept in one shared place next to the dialog's other defaults, such as its indicator size. The animation must look exactly the same as it does now.

Right now LoadingIndicator runs an infinite transition with animateFloat from 0 to 76, using a linear tween of 1267 ms. Inside the Canvas it clamps the frame to 75. Frames up to 37 go through the first phase, which divides by 37. Later frames subtract 37 and divide by 38. The stable rotation lerps from 90 to 450 over progress / 75. The 37 is repeated in the condition, the divisor and the offset. The 75 appears in the clamp and in the rotation. If someone edits one copy and misses another, the arc jumps at the phase boundary or the rotation stops wrapping cleanly. The comments about trim 0.86 and offset -41 at frame 37, and about 806.4 being exactly 720 past 86.4, only hold while those copies agree.

I am moving the duration, the last keyframe and the shortest-arc keyframe into LoadingDialogDefaults, which already holds indicatorSize. The input bar elsewhere is getting the same treatment with its own defaults object. I keep them as Floats and the duration as an Int, so the arithmetic and the tween call keep their current types. I am leaving the 76 target and the 38 span as literals for now. The 38 is really the last keyframe minus the shortest-arc keyframe, and folding it in would tie the second phase to both constants. That is worth doing later but is not needed to keep the values identical.

The animation should not change. A test can check that the defaults hold 1267, 75 and 37. It can also sample the indicator at frame 37, from both phases, to confirm that trim and offset still meet. Finally it can confirm that the start angle at frame 75 is 720 degrees past the one at frame 0.